On the equipment tab of a work order, the material and tool lists do not refresh when the user comes back to the tab: the lists stay as they were even when the database now has different rows. Separately, if the user leaves the tab while a material edit, a new material or a new tool is still being sent to the server, the app can crash when the reply arrives. The lists should show current data on resume, and late replies should still save their results locally without touching a screen that is gone.

onResume already rebuilds adapterMaterial and adapterTool from getMaterialsFromDb and getToolsFromDb whenever those lists are non-empty, and wires the click listeners. But it only assigns the fields and never hands the new adapters to recyclerViewMaterial and recyclerViewTool. The views keep whatever adapter they had before, so the rebuild is invisible. The fix is to set each new adapter on its RecyclerView right where it is built. I keep the existing rule that an empty result leaves the previous adapter in place, and I reword the method comment so it says the adapters are shown, not just stored.

The server callbacks are the other problem. The edited-material callback loops over the returned materials, calling db.updateMaterialEdited for each one and then building a new MaterialsListAdapter with getActivity(). The add-material and add-tool callbacks store the returned list with db.addMaterialNew or db.addToolNew under idWo, then reload the list and probably show it. All three build UI from getActivity(). Once the fragment is detached, that is null and the code can fail. I still want the database writes to happen, because the server has accepted the change. So I add an isAdded() check right after each write and skip only the UI work. In the loop I use continue rather than return, so every material still reaches updateMaterialEdited. In the two add callbacks the write comes first, so an early return is enough. Other fragments in this change get similar isAdded() guards.

A test should cover three things. First, changing the database rows and then resuming the tab shows the new rows in both lists. Second, resuming with an empty table keeps the old adapter. Third, a callback that arrives after the fragment is detached does not crash and still leaves the materials or tools saved under the right idWo, including every item in the edited-material loop.